The image helper that downloads a fresh bitmap still refers to an application class in the old domiciliosbogota package, and it relies on a desugar runtime helper to print stack traces. Neither belongs to the limadelivery app it now lives in. It should use this app's own application object and print errors in the usual way, so the helper compiles and works here.

The synchronous download path in ImageUtils calls Picasso.with(DeliveryApplication.getInstance()), skips both caches, and calls get(). On an IOException it calls ThrowableExtension.printStackTrace(e) and then logs through Log.e. DeliveryApplication comes from the domiciliosbogota common package. Its getInstance() has to be swapped for the limadelivery application, which is ClickDeliveryAplication. I am adding a static instance to that class, set in onCreate and returned by getInstance(). ImageUtils can then keep the same "global context" shape without passing a Context through every caller. Threading a Context parameter through instead would spread into every caller, so I am not doing that. The ThrowableExtension call is a desugar runtime detail, and plain e.printStackTrace() does the same job.

One edge case: getInstance() returns null if it is called before onCreate runs. Picasso would then fail. This path only runs later, at normal runtime, so that should be fine. Other places that still import DeliveryApplication probably need the same swap, so I should search for them. A test should check that getInstance() returns the running application after startup, and that a failed download logs the error instead of crashing.